The shop filters bottom sheet no longer matches the filters view model or the result type that the shops screen expects. It should compile again and, when the user applies filters, send the selected filters back to the shops screen. Then the list and map can be refreshed.

Right now the fragment imports `ShopFiltersViewModel.Intent2`, but the view model's nested intent type is named `Intent`. On confirm, the fragment sends `ShopFiltersResult.Accepted(it.selectedFilters)`. The new `ShopFiltersResult` sealed interface only declares `Applied(filters: List<ShopFilter>)`, so neither reference resolves. I could rename every `Intent2` usage in the fragment body to `Intent`. Importing `ShopFiltersViewModel.Intent as Intent2` is simpler: the body stays as it is, and the alias probably also avoids a clash with any other `Intent` the fragment may use. The result becomes `Applied`, still carrying `selectedFilters`.

The existing ordering stays as it is: the result is sent while the fragment is still attached, then `dismiss()` is called. Whatever receives this result on the shops side probably still matches on `Accepted` and needs a look. It should likely turn `Applied` into `ShopsStore.Intent.ApplyFilters`. A test should check that confirming sends exactly one `Applied` with the chosen filters before the sheet closes.